The nappy-type popup listener, like the other popup menu listeners, implements an unclear interface named g2_2 instead of AppCompat's PopupMenu click listener type. That makes menu handling hard to read and keeps it tied to a custom popup wrapper. It should use the standard PopupMenu API.

NappyMenuItemListener implements g2_2 from androidx.appcompat.widget and handles one child row's menu pick. Its doc comment says the picked item's title becomes the nappy type, and a change with the trimmed note is submitted unless the title is empty or "--". Nothing tells a reader that g2_2 is really the popup menu click callback. The fragment builds its popup through vk.c_2 by assigning the field f and calling p and z. I want the listener to implement PopupMenu.OnMenuItemClickListener directly. Its onMenuItemClick body stays as it is, and only the import and the implements clause change.

The same switch is needed in several other places. LibraryMenuItemListener and MarketListingActivity implement the same interface. NappyChangesFragment and the library screens build an androidx PopupMenu and call setOnMenuItemClickListener, inflate and show. CompositeHolder's cast in Q has to use the new type, and its null check keeps returning false when no listener is set. The library popups with a style argument need the five-argument constructor, with 0 passed for the extra style attribute. A test should confirm that choosing "--" or an empty title submits nothing, and that a real type submits with the row position kept.